The ZenviLioCardBinding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow: the super call has to come first. It also refers to view IDs through `R.ViewIds`, but the project's generated resource IDs are reached through `R.id`. The class needs to build, with the same public constructor signature, and needs to keep its behaviour: every view slot goes to the same base-class field in the same argument order, the root layout's tag is cleared, and the binding is stored on the root view.

Right now the public constructor calls `mapBindings(_bindingComponent, _root, 20, null, viewIndexes)` to get a twenty-slot `Object[]`. It then casts several slots into locals such as `addRxCardButton`, `binView`, `customerCareView` and `visitWebsiteView`, and only after that calls `super(_bindingComponent, _root, addRxCardButton, customerCareView, eeidView, helpDeskPhoneView, zenviLioButton, siteView)`. Work before the super call is not legal in a standard Java constructor, so the class cannot compile. The static block and the `setTag` call also use `R.ViewIds.*`. That does not match the `R.id.*` constants, so those references fail as well.

The super arguments depend on the mapped array, and the array can only be produced by a method call. So I cannot just move the super call to the top. I also do not want to call `mapBindings` once per argument: it walks the view tree, and separate calls would repeat that walk each time. The usual fix is a private overload that takes the already-mapped `Object[] views`. The public constructor then becomes a single `this(_root, _bindingComponent, mapBindings(...))`. Inside the private constructor the first statement can be the super call, with the casts written inline on the slots. Arguments passed to `this(...)` are evaluated before any instance exists, so this only works if `mapBindings` is static on the binding base class. That probably holds, because it is the standard data binding helper, but I still need to check it.

The order of the super arguments must stay exactly as the existing comment describes: add button, customer care, eeidView, help desk, cabinet button, site. That maps to slots 1, 9, 6, 13, 19, 15, with `Button` at 1 and 19 and `TextView` at the others. The locals cast from slots 1, 4, 9 and 14 are visible with their types. I will match the inline casts to the declared types of `eeidView`, `helpDeskPhoneView`, `zenviLioButton` and `siteView` so that a wrong type still fails with the same `ClassCastException` at the same slot. The existing local casts can stay after the super call. Casting twice costs almost nothing, and keeping the locals leaves the rest of the constructor body unchanged. The argument-order comment now comes after the call it describes. I will keep it, because the mapping it records still matters.

After the super call the rest stays as it is: the `TitledLinearLayout` tag at slot 0 is cleared, the binding is stored with `_root.setTag(R.id.dataBinding, this)`, and `invalidateAll()` runs. The static `viewIndexes` block keeps the same slot numbers 1 to 19 and only switches to `R.id`. The public constructor signature does not change, so callers are not affected.

Other binding classes in the project probably have the same two problems: a super call after statements, and `R.ViewIds` references. They get the same treatment, each with its own slot count and argument order. The `R.ViewIds` name probably shows up in more places, so I will search the whole project for it rather than fix only the places I already know about.

A test should inflate or build the layout and check several things. Each base-class field should hold the view at its expected slot, especially the out-of-order ones: customer care at 9 before eeidView at 6, and the cabinet button at 19 before site at 15. The root's `R.id.dataBinding` tag should be the binding itself, and the slot-0 tag should be null. Compiling the class is the first check.